The send-message screen styles its title, message label and message input through typeface fields named `light` and `medium`. These do not match the typefaces the shared subscription base activity provides. The screen should use those shared typefaces, consistent with the other subscription screens.

In onCreate the send activity applies `light` to the title and to the message input, and `medium` to the message label. The base class, SubscriptionBaseActivity, declares its shared fonts as titleTypeface, lightTypeface, boldTypeface and blackTypeface. The last three are being made static there. So the old short names no longer line up with what the screen inherits. The fix is to point each call at the matching base field: lightTypeface for the title and input. There is no medium weight, so I use boldTypeface for the label, as TaskLimitInfoActivity does for its buttons. I could add a medium field to the base instead, but that means loading another font for one label, and the sibling screens already settle on bold.

Nothing else on this screen changes. The label is still the message string with spec_post_star appended, the hint still goes through ColorHex.normalize, and the toolbar and send button keep their ActionClickListener codes 0 and 1. TaskLimitInfoActivity, PremiumIntroActivity and ResultListActivity need the same renaming.

The base typefaces are now static, so they must be assigned before this onCreate reads them. That probably happens in the base class's onCreate, but I still need to check it. A test should open the send screen and confirm that none of the three typefaces is null, that the label renders bold, and that the label and hint text are unchanged.